Tapping favorite on a wallpaper in the latest list can update the wrong item. This happens when the list is emptied or reloaded before the server reply comes back. In that case the flag lands on whatever now sits at that index, or the lookup goes past the end. The reply should update the wallpaper that was actually tapped.

In HomeLatestAdapter, toggleFavorite keeps only the int position. When the FavoriteCallback reports status "1", it calls wallpapers.get(position) again and sets the flag from message. If the list is emptied in the meantime, for example because HomeFragment clears its lists and refills them when a home request completes, that lookup can throw. It can also hit a different Wallpaper than the one tapped. The fix is to resolve the Wallpaper once, when the request is sent, hold it in a final local, and call setFavorite on that object in the callback.

I could instead check that position is still in range when the reply arrives. That stops the crash but can still flag the wrong wallpaper after a reload. Keeping the object also keeps working if the reloaded list holds fresh instances: the old object gets updated and nothing breaks.

The same fix is needed in HomeFragment, ImageWallAdapter and ImageWallAdapter2. A test should empty or reload the list before the callback fires and check that there is no exception and that the original item's flag changes.